Calls that open a game detail page from the search list cast the fragment with `as SupportFragment` before passing it to `JPSearchActivity.jump`. The same redundant casts appear in the account screen items. They add noise and an extra import, so remove them while keeping navigation behaviour unchanged.

In `ClickSearchGameItem`, the remembered `onClick` lambda calls `JPSearchActivity.jump(NewGameDetailInfoFragment.newInstance(g.gameid, g.game_type) as SupportFragment)`. The cast is the only reason `ui.fragment.SupportFragment` is imported here. It is probably redundant: if `newInstance` already returns a subtype of whatever `jump` accepts, the compiler needs no cast. If it were a narrowing cast, it could throw at runtime, which would be worse. I still need to confirm the return type of `newInstance` and the parameter type of `jump`. If they don't line up, dropping the cast won't compile, and the failure will show at build time rather than as a silent behaviour change.

The same pattern is in the search result row and in the account items. Those items pass `BindPhoneFragment`, `CertificationFragment`, `MobileModifyPasswordFragment`, `PasswordModifyPasswordFragment` and `GameDownloadManagerFragment` to `FragmentHolderActivity.startFragmentInActivity`. The download item also casts `activity as Activity`. I'll clean all of these together so the style stays consistent, and drop the unused imports. There is no logic to test beyond a clean build. A quick check that tapping a search result still opens the detail page for the right `gameid` and `game_type` is enough.